Turning on auto-share of new trips from a trip's share sheet should confirm whom future trips will go to. After the user enters an email and taps share, the sheet should close and a message should name that email. Without that, they cannot tell whether the setting took, or for whom. Nothing currently guards this flow, so a regression could go unnoticed. The wanted outcome is a test that opens the share sheet, turns on auto-share for a given address, and checks that the confirmation names it.

The test class already drives the share sheet in a Robolectric activity. Its tests start the process and a session, seed a trip through TripRepository, and stub backend endpoints with SearchServer. I want one more test in that style. It should open TripDetailsActivity with isForceOpenTripShareDialog set and wait for the sheet's dialog. Then it finds the row whose text is TRIP_SHARE_AUTO_SHARE_TRIPS and clicks its clickable ancestor. It waits for the userEmail field, types an address and taps shareButton. That goes through the real UI path rather than calling whatever sits behind the row, so a broken click target or a missing field also fails the test.

The stub for the newTripShares add call matters. It answers success with an empty newTripsShares list. So if the toast names the address, that address must come from what the user typed, not from an echo in the response. That is the guarantee I want to pin down. The session endpoint gets the shared SESSION answer, like the other tests.

The assertions are that the sheet goes away, with sheet(details) returning null, and that the latest toast contains "bea@example.com". I pass the toast text as the assertion message so a failure shows what was said instead. Each wait is bounded at 50 with AppStart.waitFor, so a hang fails instead of blocking. Afterwards the controller is paused, stopped and destroyed inside the server's use block, as in the neighbouring tests. No production code should need to change if the app already behaves this way; if the test fails, the toast wording probably needs a look.